Prefix checks in the VLESS outbound validator rely on a helper whose name, StringMatching, does not say what it checks. The validator, and other callers, should use a helper that is clearly named for prefix matching, so the code reads plainly. The checks themselves must not change.

VlessOutboundValidator checks two values with StringMatching.startsWith(value, "/", false). One is the transport "path", which fails if it lacks a leading slash or is longer than 2048 characters. The other is the reality "spiderX", read with optString and a default of "/", which fails on the same prefix rule or when longer than 256 characters. Both call Failures.fail("Failed requirement.") and return. The helper only ever answers "does this start with that", so I am renaming it to PrefixMatcher and keeping its startsWith signature, including the trailing boolean flag. Changing the name alone leaves these conditions untouched.

Other files probably call StringMatching too, so every reference and the class definition itself need updating, or the build breaks. I prefer a rename to a wrapper left under the old name, so no duplicate entry point remains. Tests should pin that a path without "/", or longer than 2048, still fails. They should also cover spiderX: absent, then accepted by its "/" default; without a slash, or longer than 256, then rejected.